BaseActivity's analytics start and stop calls carry a redundant cast of the activity to Context, along with an import that exists only to support that cast. This is noise that makes the lifecycle code harder to read. Remove it without changing when or how tracking runs.

In BaseActivity, the start and stop hooks each check appState.getSettings().getAllowGoogleAnalytics(). If it is true, they call GoogleAnalytics.getInstance((Context) this) and then .a(this) or .c(this). An Activity already is a Context, so the cast adds nothing. Dropping it leaves overload resolution unchanged as long as getInstance takes a Context, which the identical cast to Context in BaseApplication suggests. The android.content.Context import only serves those casts, so it goes too. I'm not renaming the unclear a/c methods here; I only want the cast gone.

The same kind of tidy-up belongs in a few other places. BaseApplication.initTracker drops the same cast. Notifier uses Notification.DEFAULT_SOUND instead of the literal 1. DateUtils divides by DAY_IN_MILLIS and casts to int instead of boxing. The replaceNotifier(null) calls lose their casts and use a consistent variable name. Behaviour should stay the same, so the check is that the project compiles and that analytics still starts and stops only when the setting allows it.